The gradebook screen's code carries several misspelled private names: the failed-request counter is erroCounter, the rating reset is clearReatingBar, the marks parser is parseResponseMarkss, and the method that re-fetches marks for every subject is called updadateTeachers even though it has nothing to do with teachers. A local holding marks is called averages, and the zero rating is written as a cast. These names mislead readers and make searching harder. The wanted outcome is correctly spelled, accurate names with unchanged behaviour, matching a similar tidy-up going on in the other activities.

Right now the activity tracks failed subject requests in erroCounter. Every OnError path increments it alongside gpaCounter, and updateRatingBar reads it: when it is non-zero the rate text shows 0.00 and the bar goes to zero. At the end of updateRatingBar it is reset to zero together with gpaCounter. The Javadoc on updateRatingBar, plus an inline comment in one OnError handler, mention it by that misspelled name. clearReatingBar sets the text to the zero string and the rating to 0.0f. It is called when the year changes, when a semester is picked, and twice in the empty-classes branch of the subject parsing.

Nothing here is broken at runtime. The problem is readability. updadateTeachers is the worst case because it is both misspelled and wrong: its Javadoc says it fetches marks again for every subject and updates only the rows whose response has marks, so updateMarks describes what it actually does. parseResponseMarkss has a doubled s. In the marks callback the parsed list is stored in a local called averages and then passed to setMarks, which reads as if averages were being stored as marks, so I am renaming that local to marks.

I am doing plain renames, not restructuring. The duplicate clearRatingBar call in the empty-classes branch is tempting to drop, but it is harmless and outside the scope of a naming pass, so both calls stay and only get the new name. Likewise I am not touching getSubjetData here; it is still misspelled, and the LMS activity's Javadoc also refers to a getSubjetData step, so renaming it would be better done consistently across both activities in a separate pass. The three places that call ratingBar.setRating((float) 0.0) become 0.0f, which is the same float value and matches how clearRatingBar already writes it.

What else has to change: every reference to each renamed identifier, including comments and Javadoc that name erroCounter, so the docs don't point at a field that no longer exists. clearRatingBar is declared final and package-visible rather than private, so I should probably search the project for other callers of clearReatingBar before renaming. The same check applies to updadateTeachers, although it is private and any callers must be inside this class. The other activities are getting similar cleanups in the same pass, such as getLMSDATA becoming getLMSData and clearer view variable names. That keeps the style consistent but doesn't touch this file.

Edge cases are about behaviour staying identical. The counter still has to increment in every OnError handler, including the one guarded by the batch != subjects check, and it still has to reset alongside gpaCounter at the end of updateRatingBar. If any increment were lost in the rename, a failed request would no longer force 0.00. The order of the gpaCounter and errorCounter increments in the handlers doesn't matter because both happen before the size comparison.

The existing behaviour is what a test should lock in. With one subject whose marks request fails, the rating text should read 0.00 and the bar should be zero. After that, a fresh batch with no failures should calculate a real GPA, which proves the counter was reset. Selecting a new year or semester should clear the bar to the zero string. A compile of the whole project catches any missed reference.